In the SQL error-parsing code, the array of words split from the error text is called `scan_Ac`. The name does not say what the array holds and does not match the naming style used nearby, so the code is harder to read. It should get a clear name, with behavior left unchanged.

When the error text contains "SQL error code = ", the code splits `z_n.err_s` on spaces into an array. It then sets `z_n.db_error_s` to "D" plus the fifth word, for example "D-204". The array is named `scan_Ac`. That name is unclear: it does not say the array holds space-separated words. It also does not follow the `_sx` suffix that `split_sx` itself uses for a string array. Renaming it to `word_sx` makes the name match both what the array holds and its type convention.

This is a rename inside one block, so the logic stays exactly the same. It still splits on ' ' and still reads index 4. The unguarded index 4 access is untouched. The variable is local, so nothing else has to change. A message like "SQL error code = -204" should still yield "D-204".